Several job test classes each open a link or scanned tag in the running app in their own way. Some keep a private helper that waits for idle afterwards and some do not, and others build the view intent inline. I want one shared way to open a link in all app tests so they behave the same and stay short.

At present OrderJobsTest has a private open(url) that sends an ACTION_VIEW intent through controller.newIntent but never idles. VoucherMessageJobsTest has a near-copy that does call idle(). PaymentJobsTest and BillJobsTest build the Intent inline with Uri.parse. The copies have drifted, so opening a tag means slightly different things in different tests. The base class AppTest already owns controller and idle(), so I'll move a protected open(url) there. It sends the intent and then idles, matching the voucher version, and the callers use it instead.

Idling after the intent is a change for OrderJobsTest. Its callers likely wait for a state afterwards anyway, but that still needs a look. Once the helper lives in the base class, the Intent and Uri imports become unused in the subclasses and should go, except where other code still uses them: VoucherMessageJobsTest keeps Uri and OrderJobsTest keeps Intent. The existing job tests should pass unchanged, and that confirms the shared helper.